Trace calls in the AuxPlugInUnit hardware-upgrade handler and the related auxiliary and node MO classes pass bare integers such as 1, 2, 3 and 4 as the trace group to MessageLog.trace. Nobody reading the code can tell which subsystem a trace belongs to, and a typo in a number silently sends output to the wrong group. The trace groups should be referred to by their named definitions from the common BOAM trace group definitions. The trace output itself should not change, but it should be clear which group each call uses, such as plug-and-play, create/delete or get/set.

Right now every MessageLog.trace call in AuxPiuHwUpgradeHandler passes the literal 4 as its first argument. That covers the auto-configuration wait loop, the piuType selection messages, the reconfigure retry paths, the LM install checks, the XpProgram delete and reconfigure, and the install-listener callbacks. Every one of these is plug-and-play behaviour. The sibling classes follow the same pattern. OutDeviceMoImpl uses 1 for "Mo recovered" and 2 for get/set failures. AuxPlugInUnitMoImpl uses 1 for creation, deletion and dependent-MO handling. NodeBFunctionMoImpl uses 1 for creation and recovery, and 3 for PMS parameter and observer initialisation.

The underlying issue is that these group numbers are magic constants spread across many files. The mapping between a number and a subsystem lives only in the readers' heads. A named constant per group makes the intent visible at each call site, and it gives one place that owns the numbering.

The constants already exist in BoamTraceGroupDef in the common package: PLUG_AND_PLAY, CREATE_DELETE, GET_SET_ACTION and PMS. So I only need to import that class and swap the literals. I don't want to add wrapper methods such as tracePnp(...) on MessageLog or in each class. That would widen the logging API for no real gain and scatter helpers across packages. A class-level alias per file, like a private static final int TRACE_GROUP = 4, is also a poor fit. It would still hard-code the number locally, so the duplication this change is meant to remove would remain.

The risky part is the mapping itself. The replacement has to preserve behaviour: 4 must become PLUG_AND_PLAY, 1 must become CREATE_DELETE, 2 must become GET_SET_ACTION and 3 must become PMS. Before relying on that, I need to check the values defined in BoamTraceGroupDef. If any of them differs from the literal it replaces, trace filtering in the field would quietly change. I also have to make sure the constants are compile-time ints of the type MessageLog.trace expects, not an enum, or the call sites won't compile. Calls that don't take a group number, such as traceEnter, traceError and info, stay exactly as they are.

This isn't limited to the handler. The same substitution goes into OutDeviceMoImpl, AuxPlugInUnitMoImpl and NodeBFunctionMoImpl, and probably into other classes under the boam packages that still pass raw group numbers. A project-wide search for MessageLog.trace with a numeric first argument should catch the rest. In each file I add the BoamTraceGroupDef import and leave the message strings untouched. That keeps log greps and any tooling that matches on message text working. The import lands at the end of the existing import block. Tidying the ordering can wait for a formatter pass.

There is no logic change, so the tests should mainly pin down the mapping. A small unit test asserting PLUG_AND_PLAY == 4, CREATE_DELETE == 1, GET_SET_ACTION == 2 and PMS == 3 would catch anyone renumbering the groups and silently changing what operators see. Beyond that, the existing tests for the hardware-upgrade and MO lifecycle paths should still pass unchanged. If there is a logging test harness that captures trace group and text, one check per file would confirm that, for example, the "Plug&Play: Auto Configuration not allowed" message still arrives in group 4.